The stair entity's right-bar state no longer lines up with the entity model it depends on. The default double-door base color is now reached through a call instead of a plain value. Entity update messages now carry a type parameter. The base update hook's message parameter now takes a non-null entity type. This state needs to build and behave as before: report the color as "set" only when it differs from that default, and keep reacting to stair property updates. Until then the right bar can't be built.

The stair state works out `isSetColor` in two places: once at construction and again in `onEntityUpdate` when the "color" property changes. Both compare `stairEntity.color` against `defaultDoubleDoorBaseColorColor`. That name is no longer how the geometry package exposes the default, so both sites have to switch to the call form, `getDefaultDoubleDoorBaseColorColor()`. The two sites must change together. If they drifted apart, the flag could say one thing when the panel opens and another after the first color update.

The override declares `UpdateMessage<out BaseEntity?, *>`. The sibling states, such as the ramp and rampless action states, already use `out BaseEntity`, which probably matches the base `onEntityUpdate`. So I'll tighten this one to match. Otherwise it may no longer count as an override. The bare `message as EntityMessage` cast also stops compiling now that `EntityMessage` takes a type argument. I'll cast to `EntityMessage<*>`. I'm not using a concrete `EntityMessage<StairEntity>`: that would be an unchecked cast over an erased type, and the code already narrows with `message.owner as? StairEntity ?: return`. The star projection keeps the old behaviour. A non-EntityMessage still throws on the cast, and messages for other owners are still ignored. The other right-bar states that do the same raw cast need the same treatment. The refuge action state also moves from `isRefuge()` to the `isRefuge` property.

One edge case: if the default color is now computed on each call rather than fixed, comparing at construction and again on update is still consistent, as long as both sites use the same call. Tests should check three things. `isSetColor` is false when the stair's color equals the default and true otherwise. A "color" update refreshes both `selectedColor` and `isSetColor`. A message whose owner is not a `StairEntity` leaves the state untouched.